When the extractor handler adds reference IDs to a document entry, it looks for an existing reference-ID-list slot to reuse. Today that lookup can pick up a slot belonging to another object elsewhere in the same submission message, so the IDs get attached to the wrong object. The handler should reuse a matching slot only if it belongs to the document entry being processed.

Right now, when documentUUIDs is non-null, the handler collects every rim:3.0 Slot element by calling getElementsByTagNameNS on originalDoc.getOwnerDocument(). It then compares each slot's name attribute case-insensitively with referenceIdListSlotName. Because the search runs over the owner document, a slot with that name on a different ExtrinsicObject, or on some other registry object in the same message, counts as a match. The new values then land on that foreign slot, and the entry being processed may not get the slot it needs. The fix is to call getElementsByTagNameNS on originalDoc itself, so only originalDoc's descendants are searched. The case-insensitive name match stays as it is, and the comment needs rewording to describe the narrower scope.

One side effect: getElementsByTagNameNS still walks all descendants, not just direct children. A slot nested deeper inside originalDoc, for example under a Classification, would still match. That seems acceptable for now, but it needs a look. A test should build a message with two document entries where only the other entry carries the reference ID slot. It should then check that the processed entry gets its own slot and that the other entry's slot is left unchanged. A second test should confirm that an existing slot on originalDoc is still reused, including when its name differs only in letter case.